When Bluetooth scanning ends without the app asking for it, through the notification's Stop action, a failed scan, or the service being stopped, the main screen still shows the scan button as running. The screen should learn that the service ended, so its scan state and button stay truthful.

Today BluetoothScanningService only publishes readings through local broadcasts. When it is destroyed, onDestroy disposes its subscriptions and unregisters its receiver, and nothing tells the UI. So a view model that tracks "scanning" as "I started it and haven't stopped it" goes stale whenever the service ends on its own. I'll send a local ACTION_STOPPED broadcast from onDestroy, since every path that ends the service passes through there. I'll send it with sendBroadcastSync, so receivers update before the service is gone. The alternative is for each caller to poll or bind to the service. That is heavier and still misses the Stop action from the notification.

The MQTT service needs the same treatment. Its view model, and the Bluetooth scanning view model, which probably needs a look, should register for the broadcast, set scanning to false when it arrives, and unregister in onCleared. A test should build the service with Robolectric and fire the notification's Stop action. It should then check that the service stopped itself, destroy it, and assert that the button reads the start label again.